The tooltip event type has been reworked: the part chooser repository now takes OverlayTracker.Tooltip, whose fields are renamed, and instanceId is now endId. ProjectPresenter still reads event.instanceId when it looks up the configuration for tooltip and point-of-information events, so it no longer compiles. It needs to follow the new field so tooltips and POI updates keep working.

In ProjectPresenter, two subscriptions look up a Configuration with projectState.current.configuration(event.instanceId). One decides whether a tooltip can be shown: the configuration must be present, canBeDisplayed must be true, and toolboxController must have a tooltip. The other switchMaps to a points-of-information Flowable, which is empty when the id is unknown. In PartChooserProvider, the value that used to be read as target.instanceId, the parentId where -1 means the structure, is now read as target.endId. So endId is the same instance identifier under a new name, and the presenter should read event.endId in both places and keep the rest of the logic unchanged.

I am only renaming the field access, not adding an adapter back to the old name. A second name for the same field would keep the old vocabulary alive. I still need to check that the event type these subscriptions receive is the reworked tooltip type and not some other class that still has instanceId. A test should check that a known endId still shows the tooltip and emits POIs, and that an unknown endId gives no POI update.